The console test currently shows only that the player joins, ticks and renders. It never proves that a command actually runs or that the chat feedback reaches the console as readable English rather than a raw translation key. Since language keys and fallback text are being tightened across the mod, that path needs covering.

Right now joinsTicksAndShowsTheWorld runs tick, entities, state, look, hud and render through Game.run. It checks the join line, the player entity at 0.50 64.00 0.50, a state dump with playerGameType:0, a render line, and that no "error:" appears. Nothing in it sends a command or looks at chat. So a regression where chat prints untranslated keys, or where commands silently do nothing, would probably go unnoticed. I am adding fallback names to the config screen toggles and a check that every language key the code uses exists in a language file. Alongside that, I want the end-to-end console run to prove that translated text resolves.

I will put "cmd gamemode creative" after entities and before "state 1". Order matters because the state dump must reflect the change, so the expectation becomes playerGameType:1. I will also assert that the output contains the chat line "chat: Set own game mode to creative", which pins both that the command ran and that its message rendered as English. I keep the render check, and the no-"error:" check stays as it is.